The app should cache the header menu locally, in its own database file, the same way it already caches stores. Today the shared database base class cannot keep several databases apart, and the way repositories reach their database is clumsy. Stores must keep loading, looking up by id and replacing exactly as they do now, without losing any data already cached.

StoreRepository extends BaseDB<StoresDBCreate> and reaches Room through getDb() on every call: selectAll, selectByID, and the deleteAll/insert pair in replaceAllStores all chain getDb().storeDao(). Even the storeDao field is initialised from getDb(). I am reworking BaseDB so each subclass can name its own database file and gets the built RoomDatabase as a `db` property. The new menu repository will use BaseDB<MenuDBCreate>(context, "menu_database") and call db.getMenuDao(). Since getDb() probably goes away in that rework, StoreRepository has to switch to `db` as well.

I am only swapping the accessor. I could route everything through the existing storeDao field, but that changes more than this rework needs. The threading through doAsync/uiThread, the queries built by Functions, and the catch-and-callback paths stay as they are. StoreRepository keeps calling the constructor with just the context, so it relies on BaseDB's default name. I still need to check that this default matches the file stores were written to before, or existing caches would quietly come back empty. The StoresDBCreate_Impl schema for StoreData has to line up with the columns StoreDaoImpl reads and writes. Tests should check three things: stores written by replaceAllStores come back from selectAll and selectByID, the menu and stores live in separate files without touching each other, and an existing store database still opens under the default name.